The SDK's shared logging helper is hard to read. Its class and method names (c_2 with a, b and c) say nothing about what they do. Anyone reading a catch block or a startup message in Nc2Sdk, the community view, the editor or the file-server code has to open the helper to learn which log level a call writes to. I want the helper and its methods to have names that state their purpose and level, used the same way everywhere. Logging behaviour itself must not change: the same levels, the same tags, and still off until enabled.

The helper lives in package b.a.a.a. It keeps a static enabled flag, off by default, and a tag that defaults to "Nc2Sdk". setEnableLog sets both. Every write method is gated on the flag. The a overloads write an Object at verbose, and a Throwable or a message plus Throwable at error. The b overloads write at debug, either under the module tag or under a tag the caller passes. The c overloads do the same at info. In Nc2Sdk, the reflective calls into the mobile SDK and theme libraries report every caught exception through a(e). The welcome line goes through c, "Loaded Nc2Theme" goes through b, and the delayed broadcast logs its action through the two-argument b with the tag "InternalEvent".

The problem is only one of names. At a call site, a, b and c give no hint of their level. The overloads of a mix verbose and error output, so a reader can't tell from the line what will appear. The class-level comment already has to explain the mapping, which shows the names are not carrying their weight.

My plan is to rename in place. The class becomes LogUtil, a becomes log, b becomes debug, and c becomes info. All overloads and all method bodies stay exactly as they are. I considered two other options. One is a new facade that delegates to c_2, but that would leave two names for the same thing. The other is calling android.util.Log directly, but that would lose the single enable switch and the shared tag that setEnableLog controls. I'm also keeping the package b.a.a.a. Moving it would widen the change with no gain in clarity. The name log fits the verbose entry point, and keeping the Throwable overloads under the same name matches how the catch blocks already use it. I'll rewrite the class comment to describe the new names and their levels.

Some edge cases need care. Overload resolution must not shift. Calls like info((Object) String.format(...)) and log((Object) ...) keep their casts, and a bare String argument still resolves to the Object overload, not the two-argument ones. The two-argument debug("InternalEvent", action) must still log under the caller's tag. The community view's welcome message currently writes at verbose through a, so it stays on log and is not promoted to info. This is a rename, not a level review. initialize still calls setEnableLog(false) right before the welcome line, so that line is always silent.

Every importer has to switch its import and its calls. That includes the community view, the gallery adapter, the image brick holder, the permission helper, the file server, the editor view, and probably other files. Java will refuse to compile any leftover reference, so a build and a search for c_2 should catch them. Anything that names the class as a string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

A test should check that behaviour did not change. With logging disabled, nothing is written. With it enabled, log(Object) writes at verbose and log(Throwable) writes at error under the configured tag. debug and info write at debug and info. The two-argument forms use the tag they are given, not the module tag.